The settings list records the position of each menu entry in public static fields with ordinal names: firstItemIndex, secondItemIndex, thirdItemIndex, fourthItemIndex, fifthItemIndex and seventhItemIndex. These numbers do not match what the entries are or where they sit, because separators count towards the stored indexes and there is no "sixth" among the built entries. That makes the list and the controller that dispatches on these fields hard to read and easy to miswire. Each field should be named after the entry it tracks, as roamingItemIndex already is. Menu behaviour must not change.

Right now buildItems in SettingsList adds separators and text items and stores the value each addItem returns in a static field. The comment there says separators count towards those values. So firstItemIndex is not the first row, and the names give no hint of meaning. The controller compares menu.getSelectedIndex() against each field to choose a state. firstItemIndex leads to PREFERRED_DESTINATIONS_STATE, secondItemIndex to DESTINATIONS_PREFERENCES_STATE, thirdItemIndex to DESTINATION_LOGIN_STATE, fourthItemIndex to ADVANCED_STICKY_MODE_STATE, fifthItemIndex to ADVANCED_DETAILS_STATE and seventhItemIndex to ADVANCED_DETAILS_STATE_EDIT. The jump from fifth to seventh in buildItems shows the ordinal scheme has already drifted.

The cause is naming only. I take the meaning from the state each field leads to. The new names are preferredDestinationsItemIndex, destinationsPreferencesItemIndex, destinationLoginItemIndex, stickyModeItemIndex, advancedDetailsItemIndex and advancedDetailsEditItemIndex. The Javadoc for each field should describe its entry rather than an ordinal position. I could swap the loose ints for an array or a lookup keyed by index, but roamingItemIndex already shows the pattern of one descriptive static int per entry. Keeping that pattern keeps the change small and leaves the controller's if/else chain alone. Only the identifiers it compares against change.

Behaviour must stay exactly as it is. The order of the addItem calls, the string ids passed to TextItem, the separators and the -1 defaults all remain. So each stored index takes the same value it takes today, and every selection lands on the same state. roamingItemIndex is already descriptive and keeps its name. It is still reset to -1 before the roaming branch in buildItems. sixthItemIndex is not among the fields buildItems assigns in this method. I leave it untouched rather than guess at its meaning. Whether anything still reads it needs a separate look.

These are public static fields, so every reference must move with the rename. The controller's dispatch block is the known reader, and I update it in the same change. I still need to search the rest of the project for the old names in any other screen, test or helper. A stale reference would fail to compile, which at least makes a missed one obvious. I also need to check that the string ids sit next to the right new names: 260 with preferred destinations, 233 with destinations preferences, 122 with destination login, 148 with sticky mode, 112 with advanced details and 153 with advanced details edit. The mapping follows the controller's pairing.

A test should pin down the dispatch itself. After buildItems runs, selecting the row at each stored index should drive the controller into the matching state. That covers preferred destinations, destinations preferences, destination login, sticky mode, advanced details and advanced details edit. The test should also check that roamingItemIndex stays -1 in this list, that no other entry is taken for it, and that the stored indexes are distinct. Ideally it also asserts that the indexes keep the same values as before, so the rename is proven to be purely cosmetic.